If the app is killed or extraction fails while the splash screen is unpacking the bundled zip assets, the ringtone and wallpaper version folders are left half-filled, and they look like a finished install. These folders should appear only once every zip has been fully unpacked.

Right now `fVerRing` and `fVerWall` are created up front with `mkdirs()`, and each root-level `.zip` asset is unpacked straight into them. If the process dies or `unZipFile` throws partway through, the version folders already exist with partial contents. In this file the catch block is empty, so nothing removes them. The version check is probably keyed on these folders, so the next launch would likely treat the partial data as complete and never unpack again.

I'll unpack into sibling folders named with a `.tmp` suffix and rename them to `fVerRing` and `fVerWall` only after the loop over all zips finishes. That way the real names appear only after a full pass. Writing a "done" marker file would also work, but it needs a new check wherever the folders are read, and the rename needs no such change.

There are some edge cases. A `.tmp` folder left over from an earlier crash gets reused by `mkdirs()`, and its old files stay there unless unpacking overwrites them. `renameTo` can fail, for example if the target still exists, and its result is not checked. I'm applying the same change to each `SplashActivity` copy.

A test should interrupt extraction and confirm that no version folder exists. It should also confirm that a full run produces both folders with all their contents.